The poster screen's binding class numbers its click-callback fields 51 through 56 and then jumps to 58 for the eighth view, while the single register-button callback in the register binding holds 57. The numbering should run contiguously inside each class: 51–57 on the poster screen, with the register button's field becoming 58. The "values" and "listeners" section markers should also sit just before the listener fields on the poster screen. Click behaviour must stay exactly as it is. This keeps the two bindings readable and consistent, and keeps them that way while UI tests are added around them.

Right now ActivityPosterBindingImpl declares mCallback51 through mCallback56 and then mCallback58. The constructor builds mCallback58 as an OnClickListener with source id 7, and the binding later passes it to OnClickDataBinding.setAdapter for mboundView8. ActivityRegisterBindingImpl declares mCallback57, builds it with source id 1, and binds it to mboundView4. The field names probably follow a numbering shared across the binding classes. The poster class took 58 while the register class held 57, so the poster sequence has a gap. In the poster class, the "// values" and "// listeners" markers also come after its last callback field, not before the listener fields.

The fix is a rename with no change in behaviour. In the poster class, mCallback58 becomes mCallback57 in its declaration, its construction and the setAdapter call for mboundView8. The section markers move above the listener fields. In the register class, mCallback57 becomes mCallback58 in the same three places, and its markers move above the field. I'm not changing the source ids passed to OnClickListener. Id 7 for the poster's eighth view and id 1 for the register button are what _internalCallbackOnClick probably dispatches on, so touching them could send a tap to the wrong handler. Only the field names and the marker positions move. Any other binding class that shares this numbering still needs a look so that no two bindings end up using the same name.

Because nothing should behave differently, the tests should check behaviour rather than names. Tapping mboundView8 on the poster screen must still reach the handler for id 7, and the register button must still reach id 1. The Robolectric tests going in alongside, such as SettingActivityTest, drive real taps through OnClickDataBinding, while the Launcher only walks through the screens without tapping. They have to idle the main looper past its repeat-click guard between taps, or a second tap gets swallowed.